In the stores map screen, the location marker's accuracy circle sets its stroke and fill colors with a bare 0. The outcome is invisible, but a reader can't tell that from the literal. The intent should be obvious from the code, consistent with the neighbouring store screens, and unchanged at runtime.

In StoresMapFragment2 the MyLocationStyle gets a custom icon, then strokeColor(0) and radiusFillColor(0), then strokeWidth(0.0f). The comments say these calls set the circle's border and fill colours. A 0 ARGB int is fully transparent black. So the accuracy circle is already hidden, and only the intent is obscure: a reader could take 0 for "unset" or for black. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime and states the purpose plainly. It needs an import of android.graphics.Color. The strokeWidth(0.0f) call is a float width, not a colour, so it stays as it is.

The same cleanup is happening next door. StoresListFragment's selector ColorDrawable(0) becomes Color.TRANSPARENT, and StoresMapFragment's setLogoPosition(2) becomes the named AMapOptions.LOGO_POSITION_BOTTOM_RIGHT. I'm keeping these edits to constant substitution. A test is hardly needed because the values are identical. If one is wanted, it could check that the style's stroke and fill colours read back as 0 after setup.